The rate-the-app prompt calls the support library through short names whose meaning is unclear: an activity type `k`, calls like `g().a().a(...).c()`, `n()`, `q()`, and a dialog builder `b_2.a_2` with single-letter methods. These are not the documented support library API. That makes the fragment hard to read and probably breaks the build against the real library. The dialog must still appear only once the delay has passed, offer the same rate, later and no choices, and keep its current click handling.

Today `showIfDue` takes an `android.support.v4.app.k` and reads `lastAsked` from the prefs. If that value is not -1 and is older than `RATE_DELAY_MILLIS`, it adds a new `AskRateDialogFragment` through `g().a().a(..., null).c()` and returns true. The dialog is built in an override named `c(Bundle)`. It takes its context from `n()` and its colour from `q().getColor`, then chains `b(v)`, `a(ok)`, `c(later)`, `b(no)` and finally `b()`. `onClick` also uses `n()`.

I want the documented names. The parameter becomes `FragmentActivity`, and the add goes through `getSupportFragmentManager().beginTransaction().add(..., null).commit()`. `c(Bundle)` becomes `onCreateDialog`. Because it carries `@Override`, the name has to match a method in the superclass, or the class does not compile; I still need to check what `BaseFragment` extends. `n()` becomes `getContext()` and `q()` becomes `getResources()`. The builder becomes `AlertDialog.Builder` with `setView`.

The buttons need the most care. `a(ok)` is the positive button, `c(later)` the neutral one and `b(no)` the negative one, and `b()` with no arguments means `create()`. The `which` value that `onClick` receives depends on this mapping. "Later" restarts the clock, while rating or declining stores -1, so swapping positive and negative would quietly change what gets stored. I keep the delay check and its -1 guard exactly as they are.

The neighbouring fragments (EventsFragment, EventEditDialog, EditCodeFragment) need the same kind of renaming, and every caller of `showIfDue` must pass a `FragmentActivity`. A test should pin three cases: a stale timestamp shows the dialog and returns true, while -1 or a recent time returns false. It should also check that each button maps to the expected `which` and stored value.